Several progress spinners set their repeat count to a bare -1 and rely on comments to explain that it means "repeat forever." That intent should be readable straight from the code, the same way in every spinner. No animation should change: the durations, interpolators and endless rotation all stay as they are.

In AudioDownloadController the spinner is an ObjectAnimator that rotates progressBar from 0 to 360 degrees over 1600 ms with a LinearInterpolator, and it calls setRepeatCount(-1). A two-line comment is all that explains the -1. The progress indicator and circular animator classes use the same literal, as does the reading-time spinner, which uses a RotateAnimation rather than a ValueAnimator. Some of those have comments, some have none. A reader has to know the framework's sentinel to see that these run forever.

I'll switch to the named constant ValueAnimator.INFINITE. ObjectAnimator inherits setRepeatCount from ValueAnimator, so that is the right owner. I'll also import ValueAnimator and trim the comment to just the constant-speed note. For the RotateAnimation case the matching constant is Animation.INFINITE, not the ValueAnimator one, even though both equal -1. Behaviour stays identical, so a test need only check that the animator's repeat count still reads as infinite.